Two comments in SyncRoomTipsDialog describe the layout with opaque names like z.b() and d_2.g() instead of saying what they are. Readers can't tell what the bottom margin or peek height depends on. The comments should say plainly that these values are the screen height and the status bar height.

The bottom margin of tv_start is computed as ScreenUtils.getScreenHeight() * 22f / 1080, passed through AutoSizeUtils.dp2px. getPeekHeight returns the screen height minus BarUtils.getStatusBarHeight() minus 80dp in pixels. The code itself is clear. Its comments, though, call these values z.b() and d_2.g(), names that appear nowhere near this code and tell a reader nothing. I want the comments to name what the calls actually return: the screen height, and the status bar height.

Only the comments change. The scaling example (1080 gives 22dp, 2160 gives 44dp) still matches the formula, so I keep it. Behaviour stays the same, so no test is needed. The same cleanup of a_2.a and stale field names is going into MainActivity, WebVideoLoginDialog and the splash comments, so the wording should match across those files. It is probably worth searching the project for other comments that still use these unclear names.